The sports screens (the stats panel, match cards, score cells, handball summary, list items and section previews) all take their localizer/actions dependency as ChannelRepository2. That is a channel-repository type, and it does not describe what these composables actually use. The sports UI should depend on the dedicated sports hub type, so that the code says what it needs and the sports pieces can move independently of the channel repository. The panels, cards and helpers must render exactly as they do now.

Right now SportsStatsPanel keeps a localizer field typed ChannelRepository2. All three constructors set it, and c() reads it on every call. In the branch that draws a ranking row, it stores this.localizer in a local, then calls repository.apiClient2.formatTime(sport, teamId, teamSport) to build teamLabel, using game.sport and game.isTeamSportKey(). That call is the only thing the panel needs from the dependency. It is really a sports formatting service, which makes the channel-repository type misleading.

My plan is to retype the field, the three constructor parameters and the local to SportsHub, and to leave the names, the constructor overloads and their argument order untouched. Overload resolution depends on the argument types: (GameDetails, SportGame, …) versus (SportGame, GameDetails, …). A type-only swap in the third parameter keeps those signatures distinct, so the id-less constructor still defaults size to 4. I'm not adding an adapter or a subtype relationship, because that would keep the channel repository coupled in. The catch is that SportsHub has to expose apiClient2 with the same formatTime signature. I still need to check that.

Everything that passes the dependency through has to move to SportsHub together, or nothing compiles. That means HandballComposablesKt.summaryCard, ListItemContent2, SectionPreviewLambda, ProgramSectionContent, SportsComposableRouter, SportsMatchKt, ChannelStatusContent (including its cast of config), SportsRecordUtils and SettingsToggleContent. Their parameter positions and the composer change-mask slots stay the same. A test should build the panel through each constructor, check that size ends up as the given id or as 4, and check that the team label in the rank row is the string formatTime returns for the game's sport and team-sport flag.